View lookups across the app go through a separate id holder, named `ViewIds` in the product list item and `R.ViewIds` in several view holders and binding classes, rather than the standard generated `R.id` resource ids. That indirection is confusing, and it ties the views to a second source of truth that can drift from the layouts. The product list item, the cart item, the news web item and the view bindings should resolve their child views through the normal `R.id` constants. That keeps lookups consistent with the layout XML and with the rest of the Android tooling.

Today `ProductViewHolder` in the shop product item initialises each of its fields by calling `itemView.findViewById` with a constant from `ViewIds`, which is imported from `mn.slide.ubinfo`. The fields are `cartCountTv`, `countryIv`, `productNameTextView`, `priceTextView`, `salePriceTextView`, `cartBtn`, `buyBtn`, `productImageView`, `salePercentView` and `soldView`. Other holders and the generated-style bindings refer to `R.ViewIds.*` instead. The views are declared in layouts, so the canonical ids are the `R.id` entries. Routing through another holder only adds a place where a value could point at the wrong view, and `R.ViewIds` is not a normal nested class of `R` at all.

I'm switching every lookup in this holder to `R.id` and dropping the `ViewIds` import. `R` is already imported, so nothing else in the import block needs to change. One detail to keep is that `buyBtn` is looked up by the `orderBtn` id. I'm keeping that pairing rather than renaming anything, because the layout's id is what counts. The same substitution applies to `ShopCartItem`, `NewsWebItem`, `ItemProductBinding` and `NewsInfoWebviewBinding`. I also want to search the project for any remaining `ViewIds` references. If none are left, the holder class can probably be deleted, but I still need to confirm that before removing it.

Each id name has to exist in the layout each holder inflates. If one is missing, `findViewById` returns null, or the binding's `missingId` block fails on that view. So a test should inflate each affected layout and check that the holder fields and the binding are non-null, including `orderBtn` for `buyBtn` and `soldView`.